Each screen that holds a `BindPhoneDialog` gives the field a different misleading name: `imHelper`, `chatHelper`, `chatManager`, `sellerManager`, `sellerHelper`, `phoneCaller`, `callHelper`. Readers think these are chat or IM helpers, or seller managers. The field should be named after what it actually holds, and named the same way in every screen, so the code is easier to read and search.

In this activity the field `imHelper` is typed `BindPhoneDialog`. It is assigned `BindPhoneDialog.getInstance(this)` during view setup. It is then used in the request-code 112 branch, where `setInstanceAndId` is called with the seller id and with the dialog itself. Nothing about it relates to IM, so the name misleads. The sibling product, combo and place detail screens and the seller header holder have the same problem, each with its own wording. Renaming them all to `bindPhoneDialog` at once keeps them consistent.

This is a pure rename. The type, the initialisation point and the arguments stay the same, so behaviour does not change. I am not restructuring the odd self-passing in `setInstanceAndId`; that is a separate matter. The rename is private to each class, so only the declaration and its uses need to change. I still need to check that no reflection, ButterKnife binding or string lookup refers to the old names. Compiling the project and running a quick smoke test of the 112 flow is enough; no new test is needed.